The notice list and the per-notice list on another screen fill their rows with the same title, content, date and optional picture, but each screen has its own copy of that logic. The copies have already needed the same care, such as making the picture visible again when a recycled row had hidden it. Whenever one copy changes, the other can drift. I want both screens to fill a notice row through one shared piece of logic, so they always look and behave the same.

Today `Notification`'s adapter `getView` pulls a `NotifyModel` and sets the row itself. It formats the dateline with `AppUtil.formatTime` into both `txtDate` and `txtShotDate`, sets `txtTitle` and `txtContent`, hides `imgPicture` when the picture string is empty, and otherwise makes it visible and loads it through `ImageLoader` with `imageOptions`. `NotifyActivity`'s adapter does the same by hand with its own title, content, picture and dateline values. It formats the date once and reuses it, and it also imports `NotifyModel`. That second adapter already works with the same holder fields, so it probably uses this same holder class.

Because `NotifyActivity` picks its values from different sources, sometimes with a null picture, the shared code can't take a `NotifyModel`. I give the holder a method that takes a `Context`, the plain title, content, picture and dateline, and the `DisplayImageOptions`. Both adapters already have all of these. Putting it on the holder keeps the code next to the views it writes to. A static helper elsewhere would need all the views passed in. The method is package-private, so I need to check that `NotifyActivity` sits in the same package and can reach the holder type. `Notification` needs a `Context` import. `NotifyActivity` can drop its `ImageLoader` and `AppUtil` imports, but `TextUtils` and `View` still need a look there before anything else is removed.

Behaviour should match both old copies. `TextUtils.isEmpty` treats null and "" alike, which covers the null picture from `NotifyActivity`. Formatting the date twice gives the same string as formatting it once. A test should check that a recycled row that showed a picture hides it for an empty or null picture. It should also check that a row hidden before shows the new picture again, and that both date fields hold the same formatted text on either screen.